When the launcher downloads its own update APK through the download dialog, the file has no explicit save location. It should go into the launcher's theme/download storage folder, like other downloads, so the installer and cleanup logic can reliably find it.

Right now DownloadStarter's run method cuts a title out of the URL with substring, then builds an ApkDownloadInfo with the download URL as both identifier and URL. It fills in fileName, fileType (AppMarketUtils.FILE_TYPE_APK), title (the app name string) and iconPath ("drawable:logo"). It never sets savedDir, so DownloadServiceClient has to pick a location by itself. That default probably differs from where the rest of the launcher expects downloaded packages to land.

I'll set task.savedDir from ThemeStorage.DOWNLOAD_DIR before the task is handed off. I'm using the existing storage constant instead of building a path string here, which keeps one source of truth for where downloads live. I still need to check that this directory is created before the download service writes to it, and whether a trailing separator matters when fileName is joined to it. A test should confirm that the task submitted from this starter has savedDir equal to ThemeStorage.DOWNLOAD_DIR, and that the finished APK ends up there under the parsed title.